When a chat is started from the watch, the phone gets only the user's id and display name. The chat screen therefore has no avatar for that person, even though the phone knows their avatar URL. The watch should receive each user's avatar URL with the rest of their data and pass it along when opening a chat on the phone.

Right now the watch's User bean keeps id, name, secondsAgo and the image and flag assets. It is built in WearMainActivity.showUsers from each DataMap's "id", "name", "secondsAgo", "image" and "flag" keys. UserActionActivity.startChat builds the UserChat JSON with only "id" and "displayName", and its comment says outright that the watch has no avatar URL to send. The fix is to read an "avatar_url" string from the data map, keep it on User, and expose it through a getter. startChat can then add an "avatarUrl" property. I pass the URL through rather than have the phone look the user up again by id, because the map already carries per-user data.

The User constructor gains a parameter, so every caller has to change, and the phone side must actually put "avatar_url" into each map. If the key is missing, getString probably yields null and the property is sent as null. The class is a Parceler @Parcel, so the field is a plain package-private field like the others. A test should check that the chat intent built from a watch tap carries the user's avatar along with the id and display name.